The site-detail view model declares its response holder and its pager adapter with unclear types (androidx.lifecycle.n_2 and androidx.fragment.app.z) that probably do not match the public AndroidX API. The code should use the standard Jetpack live-data and fragment pager adapter types, so that it builds against the published libraries and is readable and maintainable.

Today TDCPSitesDetailViewModel exposes responseTDCP as an n_2<ServerResponse>, built with new n_2<>(). The repository delivers the site-detail result into it and the activity observes it to call parseSiteResponse. MyPagerAdapter extends z and passes a FragmentManager to super(fm). Neither name reads as a public AndroidX type, and the same n_2 holder type appears in other view models and repositories. I plan to swap in MutableLiveData and FragmentPagerAdapter directly rather than add a local alias or wrapper. A wrapper would keep the unclear name alive and would still need to match whatever the repositories accept.

The holder type crosses class boundaries. Repositories such as ProfileRepository and EhsasRepository take it as a parameter and store it in fields, so every declaration, constructor call and method signature has to change together or the code will not compile. I still need to check whether TDCPRepository's method accepts the new type. FragmentPagerAdapter's single-argument FragmentManager constructor is deprecated but probably still compiles. I also need to check whether MyPagerAdapter overrides any methods whose signatures differ under the real base class. A test should confirm that a value posted to responseTDCP reaches the observing activity and that the pager builds one fragment per position from siteDetail.